The command task class is hard to read and easy to misread. Bit masks over the packed `info` field carry casts such as `(byte)` and `(short)` that do nothing but suggest they matter. `getLabel` takes a boolean named `flag` whose meaning only a comment explains. The SET and GLOBAL branches use numbered copies of the same local, `variableIndex2` and `variableIndex3`. The IF branch calls the operator `type`, while `getLabel` calls the same value `operator`. I want this cleaned up so the field layout and the verbose/compact labels are obvious, with exactly the same runtime behaviour and label text.

Today the class decodes `info` as packed bit fields. The low four bits hold a 1-based variable or label number. Bits 4–6 hold the operator or the global source, and bit 4 alone is the SET-versus-INCREASE switch. Bits 7–14 hold a value, and bit 15 marks the value as a variable reference. Most masks are written with a cast like `(byte)0x000F`, `(byte)0x0070`, `(short)0x7F80` or `~(byte)0x000F`. None of these casts changes the constant. 0x0F, 0x10 and 0x70 all fit in a positive byte, and 0x7F80 fits in a positive short. Each is widened back to int before the `&` or `~`, so the resulting mask is the same as the bare literal. The casts only suggest some sign or width trick that isn't happening.

I'll drop those casts on the masks in the variable-renumbering code, the run logic for IF/ELSEIF, SET and GLOBAL, and `getLabel`. I considered adding named constants for the fields instead. The same hex masks appear across the GUI as well, for example the `step(0x7F80, 7, ...)` call, and those are bare literals. Plain literals here keep the two places consistent without adding new shared names in this pass. The two `(info & (short)0x8000) == 0` tests in `getLabel` are not part of this step. Their cast gives a negative value and is not obviously a no-op for every width `info` might have, so they stay as they are until I've checked the field's type.

Naming comes next. `flag` in `getLabel` becomes `verbose`, and the doc comment is updated to match. Java passes arguments by position, so callers keep working unchanged. In the run logic the SET and GLOBAL cases each sit in their own braced block. That means `variableIndex2` and `variableIndex3` can both simply be `variableIndex`, as in the IF case, with no clash. The IF case's `type` becomes `operator`, matching the local of the same meaning in `getLabel`. Then the switch reads the same in both places.

Edge cases I'm careful not to disturb: variable number 0 still means "none selected". In the removal code, a reference equal to the removed index still just clears bits 7–14 and leaves bit 15 set. Clearing with `~0x7F80` and `~0x000F` in place of the cast forms gives identical masks, so the compound assignments clear exactly the same bits. Operators 5–7 still fall through to the `<` comparison. GLOBAL sources 3–7 still yield 0, and SET's add path still wraps as byte arithmetic.

Alongside this, related cleanup touches neighbouring code. The program class drops casts around `tasks.get(i)`, `variables.get(i)` and the `writeByte` arguments. The GUI's button class renames its `i` field to `index`. I'll still look over the remaining callers of `getLabel` and `info` to be sure nothing leaned on the old local names.

For tests, the point is that behaviour is frozen. I'd build commands with known `info` values and check `getLabel(true)` and `getLabel(false)` text for SET/INCREASE, each IF operator, each GLOBAL source, and the "No variable selected" and `<undefined>` cases. I'd run IF with every operator value, including 5–7. I'd check SET adding 10 to 120 gives -126. I'd also remove a variable and check that references below, equal to and above the removed index are renumbered or cleared exactly as before.